On the interest course detail screen, the loading indicator sometimes never goes away. It stays stuck when the server returns a non-success status, and also after the "four data" request finishes, whether that request succeeds or fails. The spinner should always close once a request completes.

In InterestCourseDetailPresenter, the two detail-fetching callbacks call view.dismissLoading() only inside the branch where bean.getStatus()==1. Any other status leaves the loading indicator showing. The request that feeds view.showFourDataInfo(body) never dismisses loading at all. Its onSuccess shows the data and its onError only calls super. So on that path the spinner stays up regardless of the outcome.

I'll move dismissLoading() out of the status check so it runs after every successful response, and I'll call it in both onSuccess and onError of the four-data request. I'm not folding this into a shared onFinish-style callback. The other callbacks in this file dismiss explicitly, and that style keeps the fix local. For the detail callbacks, their existing onError handlers still need a look to confirm they dismiss too. Also, if response.body() is null, getStatus() would throw before dismissal. That is a separate issue. A test should check that dismissLoading is invoked for a non-1 status and for both outcomes of the four-data request.